Several fields and locals that hold RxJava subscriptions are typed as the unclear `gi.c_2` rather than RxJava's own `Disposable`. One of these is NowTvViewModel's `updateSubscription` and `currentChannelSet`. This makes the code hard to read and mixes two types for the same concept. All subscription handles should use the standard RxJava disposable type throughout.

In NowTvViewModel, `updateSubscription` and `currentChannelSet` are declared as `gi.c_2`. The neighbouring fields `controlsTimerDisposable` and `currentEventUpdaterDisposable` already use `io.reactivex.disposables.Disposable`, and the class keeps several `CompositeDisposable` instances. The unclear type name hides what these fields are, and it mixes two types for one role in the same class. I am retyping both fields to `io.reactivex.disposables.Disposable`, written fully qualified like the fields next to them, so no import is needed.

This only works if every consumer agrees on the type, so I am doing the same rename across the codebase. That covers fields such as BookmarkManager's `pollDisposable` and PollingController's `pollingDisposable`, locals that take the result of `.J(...)`, the `b(...)` override in FlagObserver, and RemoteControlView's import. Any code that assigns to these two fields, or passes them on to a CompositeDisposable, still needs a look to confirm the values are typed as `Disposable`. The project compiling cleanly is the main check. A test could confirm that disposing these fields still stops the updates.